The shared base class for the non-CDB conversion steps has two small problems. Its class comment says the class supports converting a non-CDB into a CDB, when the work is actually converting a non-CDB into a PDB. It also spells the root container name "CDB$ROOT" as a literal in several places instead of using the project's shared definition. Readers are misled, and the copies could drift apart. The comment should describe the conversion correctly, and the root container name should come from one place, with no change in behaviour.

AbstractNonCDBToPDB is the base for the SQL steps that turn a non-CDB into a PDB. Its class comment says "into a CDB", which is simply wrong. The constructor sets conName to the container's name in the unplugPlug case and to the literal "CDB$ROOT" otherwise. The routine that runs a SQL command file starts its sqlplus process with startNonSilentSqlProcessWithLogin(upgcfg, "CDB$ROOT") and then calls executeSqlScript(process, "CDB$ROOT", ...). So the same root name is typed out three times in this file.

I'll fix the comment and point all three uses at UpgradeConfig.ROOT. That keeps the root name defined once next to the configuration, instead of adding a private constant in this class that would just be another copy. Before I switch, I need to confirm that UpgradeConfig.ROOT's value is exactly "CDB$ROOT". The login and script calls probably match on the container name, so any difference in spelling or case would quietly send the work to the wrong container. The inline comment "This needs to be CDB$ROOT unless it is the unplug case" still describes the behaviour, so I'll leave it. The unplug branch still uses the container's own name. The exit-value and abort check after the script runs is not part of this work.

Other literal "CDB$ROOT" uses in the project probably exist and deserve a later look. This fits the same cleanup pass that renames unclear identifiers elsewhere. A test should pin down that conName is the root name when the work option is not unplugPlug and the container name when it is, and that the command-file path still starts and runs against the root container.